The share tests only follow the invite flow from the home screen. There is no coverage for the promotion posters reached from the upgrade page through its recommendation dialog. A regression anywhere on that path, from the invite code shown, to the posters loading, to sharing a poster as an image when WeChat is missing, would go unnoticed. A test for this path is wanted.

ShareTest already has helpers for the invite-link case. `pickInSheet` chooses an entry in the share sheet and `posters` counts loaded posters, and the existing test waits for the toast "分享失败微信客户端未安装". The poster path begins elsewhere. `UpgradeTest.openUpgrade("13800000002")` brings up MyUpDateActivity. Tapping `tv_tuijian` opens a dialog whose `tv_tuijianma` should read "我的推荐码:   KD0002". Its `ll_1` entry leads to TuiGuangActivity. I reuse `openUpgrade` instead of rebuilding the login and navigation, and `posters` instead of writing a second counter. That way VipTest, which also calls `ShareTest.posters`, stays consistent with this test.

The test needs to pin down several things. The dialog's exact text, spacing included. That the next screen is TuiGuangActivity. That two posters load. That choosing the second sheet entry from `bt_tianjia` fails with "分享失败:微信客户端未安装". That toast has a colon, unlike the one from the link share, so I match it exactly and do not reuse the other string. Both waits use `waitUntil` because the poster loading and the share failure are probably asynchronous.